The `parent` argument of the view-binding `inflate` factories is marked with an unclear `a0.o0_2` annotation. Callers and lint tools therefore can't tell that `parent` may be null. It should be declared nullable in the standard AndroidX way, so null-checking tools and readers see the real contract.

Right now `ItemListBinding.inflate` inflates the layout unattached, passing `parent` with `false` to get layout params. If `attachToParent` is true, it adds the root to `parent` by hand. A null `parent` is legitimate whenever `attachToParent` is false; the existing comment already says that attaching with a null parent throws. The parameter, though, carries `@o0_2` imported from `a0`, an annotation whose meaning is unclear. Lint and Kotlin callers won't read it as nullability, so the contract the comment describes isn't expressed anywhere.

The fix is to swap in `androidx.annotation.Nullable`, which is already on the path alongside `NonNull`, and to drop the `a0.o0_2` import. The inflation logic itself stays as it is. The same annotation is used in many other binding classes (`LinearRootBinding`, `WebViewBinding`, `CardSelectionBinding`, and more), so they get the same replacement, written fully qualified where they don't import it. Any remaining users of `a0.o0_2` still need a look. No behaviour changes, so the main check is that everything compiles and lint reports no leftover references.